When a cut-out DIY sticker cannot be written to storage, for example because the sticker folder cannot be used, the cutout screen still hands the sticker's path back and closes. The caller then gets a sticker file that does not exist. On a failed save, the user should see an error message, the screen should stay open, and no sticker should be handed back.

Right now `putBitmapToPath` returns nothing. It catches any exception from opening the `FileOutputStream` or from compressing, prints the stack trace and carries on. It also ignores the boolean that `Bitmap.compress` returns. So the code after it, which recycles `finalCroped`, sends the media-scanner broadcast and goes on to return the path, always behaves as if the save worked. One way this fails is when `diyPath` is not a directory; the new test fakes that by creating a plain file named `diySticker` in the app folder. I want the method to report success: return the result of `compress`, return false from the catch, and keep the flush and close in place.

In the caller I still recycle the bitmap before checking the result, because it is not needed afterwards either way. If the save failed, I show a long Toast and return before the scanner broadcast and the hand-back. The Toast is posted through `handler`, since this code probably runs off the main thread. Returning early keeps the activity open, so the user can retry. I chose this over handing back the path with a flag, because a missing file is of no use to the caller. The test should put a plain file where the sticker folder would be, press `btn_cutout`, wait for a Toast and then assert that the activity is not finishing.